The education-experience editor in the online resume does not work with its view model today. The screen reads the school, degree, start and end dates and the saved experience under names the view model does not expose. It also asks it to load, save, delete, set a degree and handle date picks under other names. The view model's save check likewise expects form rows the binding names differently. Editing education should load, validate, save and delete like the other experience editors.

EditEducationExpViewModel already holds the needed state and logic. It has schoolSearchData, degreeTypeText, startTime, endTime and savedEduExp. It has refreshSaveEnabled, fetchSavedEduExp, deleteEduExp, onDegreeTypeSelected, parseYearMonth, onYearMonthPicked and updateEduExp. The editor calls these under other names, so nothing is missing except the names. Renaming every member would also work, but it touches every other caller of the current names, which I still need to check. Thin delegating getters and one-line forwarding functions keep both sets of names pointing at the same objects. They add no new behaviour, and the getters hand back the existing LiveData instances, not copies.

The save check probably reads binding.schoolItem, degreeItem, startTimeItem and endTimeItem. EditEducationExpBinding names those rows school, degree, joinedAt and graduation. I'll add private extension getters on the binding in this file only, so the alias does not leak. One caveat: if the binding ever gains real members with those names, the members take precedence. A test should confirm the aliases return the same LiveData as the originals. It should also check that save enablement changes as the four rows are filled and cleared, and that save and delete reach updateEduExp and deleteEduExp with the given exrId.